Web screens configured through WebConfiguration are inconsistent. The routes construct it with a mix of stale parameter names that no longer match the class. Its Parcelable creator reads fields with helpers that are out of step with the shared parcel utilities. The project needs to build again. Each web route should describe its screen with the same field set, and the configuration should survive parcelling intact.

WebConfiguration's CREATOR rebuilds the object field by field. It reads title and tag with readNotNullString, landingUrl with readNotNullParcelable and hideToolbar with readNotNullBoolean. The URL lists are read with createTypedArrayList. For rootUrls and entranceUrls, a null list is logged under the "ParcelableExt" tag and replaced with an empty list. The existing comment already notes that reading out of order corrupts every later field. So I keep the read order and the list fallbacks exactly as they are and only switch the scalar reads. The shared helpers in kz.garroro.mobile.utils are readStringExt, readParcelableExt and readBooleanExt. Using them probably keeps the not-null handling in one place and avoids private variants. I should check that those helpers still fail or log clearly on a null value and don't hand back a silent default.

The callers need the same cleanup. PublicServicesRoute, PromoRoute and RedRoute pass rootPaths, landingPath, entrancePaths, anonymousPaths, isMainEntrance and logTag. BonusRoute, MapsRoute, GuideRoute and BankRoute use highlightedPaths, rootUrl and analyticNameTag, plus openAsNewPath in BankRoute. All of these become rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag, with explicit nulls where a route has none. BankRoute's openAsNewPath has no counterpart in the field set, so dropping it needs a look. Several createTarget overrides also take a nullable UrlWrap now. RedRoute's matches call uses fullMatch instead of exact. A test should parcel a configuration with null anonymUrls and cookieConfig and confirm it reads back equal. It should also cover null root and entrance lists coming back empty.